When I tap the info button in a story, open the table of contents on the book's detail screen and pick an entry, I come back to the story on the page I was already reading, not on the entry I chose. Returning should open the chosen entry's page, and the page I left should be kept so I can go back to it.

Right now `refreshReading` checks whether `BookPlayer` already holds this book. If it does and the player's page index differs from `currentPage`, the code copies the player's page and segment into `currentPage` and `currentSection`, saves that page as the latest page, and reopens the player there. So when the detail screen sends back a table of contents choice and the stored position probably changes to that entry, the player's old page wins and the choice is lost. I'll reverse who wins. When the player's page or segment differs from the stored one, I'll keep `currentPage` and `currentSection`, save the player's page through `saveLatestPage` so undo can return to it, and call `openPageAt` with the stored position. I'll also compare the segment index, because a choice on the same page but a different sentence should open too. Before, that case went to the audio branch instead. The branch for a different book stays as it is, and I'll update the doc comment to match.

A test should open a sample book, go to the next page, open the detail screen from the info button, pick the first TOC row, and deliver the result. It should then check that the index reads "1 / 2" and that the player is on page 0.